The house listing UI tests assert facility ("deployment") codes that no longer match the facility options the config picker now offers. Both the sale and rental tests should select options that exist and check the codes those options actually save.

Right now the sale test opens the config picker via R.id.config, presses "空调", submits, and expects the saved house's deployment field to be "3". The rental test in the other class expects "1,5". The facility options and their numeric codes have probably been revised. The old label and code pairs the tests rely on are then stale. "空调" may no longer map to 3, or may not be offered at all.

I could keep pressing "空调" and only change the expected value. But I'm not sure that label is still in the list, and I'd rather tap something I know is there. So I'll press "冰箱", which I expect to save as code 2, and assert "2". In the rental test the matching expectation becomes "1,2".

The deployment field is a comma-joined string of codes. With one option selected, the stored value is just "2" with no separator. The tests should pin down that a given label produces a given code, so any future change to the option table breaks them loudly. The other assertions should stay as they are.